Several PreferenceManager accessors have misspelled names: GetArrary, Getsleemint, Setglassiamge and getunitchnge. Related identifiers in the activities that use them are misspelled too. These typos make the code hard to search and read. They should be corrected throughout, and behaviour should stay exactly as it is.

Four static methods in PreferenceManager carry typos in their names. GetArrary reads the "ARRAY" string with a default of "{}". Getsleemint reads "SLEEP_minit" with a default of 0. Setglassiamge writes "GLASS". getunitchnge reads "update unit" with a default of false. I am renaming only the methods. The stored key strings stay exactly as they are, "SLEEP_minit" included, because changing a key would orphan values already saved on users' devices. The defaults and bodies do not change either.

Every caller has to follow the new names. Setting and MainActivity use GetArray and getunitchange. Reminder_setting and Setting use Getsleepmint. I am also fixing nearby misspellings in those classes, such as MainActivity.jason, the listener fields, INTARVAL_ID, sleetptime and myData.isunitchangwe. Those renames reach into other classes like MyData, so I still need to find every call site of Setglassimage and the other renamed members. A clean compile is the main check. A useful test would confirm that values stored under the old keys still come back unchanged through the renamed getters.